The dongle renaming screens get their preset name suggestions from a class and method whose names say nothing (`b.a()`). That makes the code hard to read and maintain. Callers should use a clearly named accessor for the default name sets, with the shown names and the cycling behaviour unchanged.

The current `refreshNameList` in DongleNameActivity clears `nickNameEdit` and fetches a two-dimensional array of name sets from `b.a()`. It then advances `nameIndex` and wraps to set 0 after the last one. The other DongleNameActivity does the same with `nickName_et` and `currentGroupIndex`. Neither name tells a reader what the call returns, so every caller needs a comment to explain it. I'm giving the class and method descriptive names, `DefaultNameList` and `getAllNameSets()`, in the same device3 package, rather than wrapping the old call in a local helper in each activity. That way the meaning lives in one place.

This is a pure rename. The return type stays `String[][]`, and the indexing and wrap logic are untouched. Every other reference to the old class has to be updated too, probably in files I still need to check, or the build breaks. A test should confirm that the first refresh shows set 0 and that the index wraps back to 0 after the final set.